Across the app, message-bus calls use bare numeric IDs such as 501, 201 and 1 when building a LeMessage. Nobody can tell from the call site what a message does, and a mistyped number fails silently. Each call site should name the message it sends, in NotificationManagerUtil and everywhere else.

NotificationManagerUtil gets the user-center protocol by dispatching new LeMessage(501) through LeMessageManager and casting getData() to YDUserCenterProtocol. Other classes repeat the same 501 lookup: UserProtocolPresenter, McPushConnectUtil, PayManagerUtil, HomeWebViewFragment and DriverInfoActivity. Some of them also use 201 for the share SDK and 1 for launching an activity config. Nothing ties these numbers to their meaning, so a typo would go to the wrong handler or return null.

I'll use the named constants in LeMessageIds (messagebus lib config): MSG_USERCENTER_INIT, MSG_SHARE_INIT and MSG_ACTION_GO_ACTIVITY. That keeps each ID defined once, beside the bus, and avoids a private constant in every class. This file only needs the import and the one replacement. Behaviour should stay identical only if each constant's value matches the number it replaces (501, 201, 1), so that needs a check. The null handling stays as it was; a test would dispatch MSG_USERCENTER_INIT and get the same protocol instance that 501 returns today.